In CommonTipPopup.show, the view returned by PopupRootViewProvider.getRootView is stored in a local called `window`. That name suggests a Window object rather than the root View used as the popup's anchor. This makes the code misleading to read. The local should be named for what it actually holds, with no change in behaviour.

Right now show() checks that the activity is neither finishing nor destroyed. It then fetches a view from PopupRootViewProvider.getRootView(activity), keeps it in `window`, and passes it to showAtLocation with Gravity.CENTER and the given offsets. If duration is positive, it posts itself on the main handler to dismiss later. The value is a View passed as the parent for showAtLocation, but it is named `window`. Next to Android's Window type and the activity's window, that name leads readers to think the popup is anchored to something it is not.

I'm renaming the local to `rootView` so it matches the provider method it comes from. I'm keeping it as a local rather than inlining the call, so the call site stays easy to read and debug. The guard, gravity, offsets, log line and delayed dismissal stay as they are. No new test is needed beyond confirming that the tip still shows and dismisses as before.